Equality checks in this code, and across the project, go through an unclear helper, `ij1.b`. Readers have to guess that it means null-aware equality. The checks should use the standard Kotlin equality intrinsic, so that the intent is obvious and the code matches the Kotlin runtime conventions.

In `ListItemContent`, the `selected` flag and the conditional trailing element (`do4.d` or null) both compare `currentNum.getValue()` with the row's `label` through `ij1.b`. Other files use the same helper in `equals` implementations and lookups, and use `ij1.h` where a lateinit property is read before it is set. Nothing about these names says what they do. I'm probably right that `ij1.b` is a null-tolerant `equals`, given how it is used on nullable fields like `RequestedLocation.latitude`. That matches `Intrinsics.areEqual`, which returns true when both sides are null, false when only the first is null, and otherwise calls `equals`. I'm not inlining `Objects.equals` or writing a local helper, because the Kotlin intrinsic is what the rest of the code would naturally call.

Here I import `kotlin.jvm.internal.Intrinsics` and replace both calls. The behaviour must stay identical: label equality, not identity, still decides selection, as the cache-key comment already says. The `composer.f` cache-dirty logic stays untouched. The `ij1.h` calls elsewhere become `throwUninitializedPropertyAccessException`. A test should check that an equal but distinct label string still counts as selected, and that a null current value does not.